The RSA key converter still takes its input through the project's own public-key-info, key-parser and RSA key-data types. The rest of the code now works with Bouncy Castle ASN.1 objects, so the converter should accept Bouncy Castle's subject public key info directly and give the same JCA RSA key.

Right now toPublicKey takes a PublicKeyInfo and hands its key data to KeyParser.parse. It then casts the result to RsaKeyData and builds an RSAPublicKeySpec from the modulus and public exponent before calling the KeyFactory. The surrounding code, such as the CSR and certificate builders, is moving to Bouncy Castle. Keeping a separate parser here means two ASN.1 stacks and a conversion step at every call site. I'll take org.bouncycastle's SubjectPublicKeyInfo instead, call its parsePublicKey, and wrap the result with the pkcs RSAPublicKey.getInstance. IOException is already declared, so parsePublicKey's checked exception needs nothing new. Only the ASN.1 RSAPublicKey is imported, so there is no clash with the java.security.interfaces type of the same name.

One behaviour shifts. Non-RSA key data used to fail with a ClassCastException from the cast. It probably now fails with an IllegalArgumentException from getInstance, and I'll update the comment to say so. Callers that catch the old exception still need a look, and every caller must now pass a SubjectPublicKeyInfo. A test should build an SPKI from a generated RSA key, convert it, and check that the modulus and exponent match. A second test should check that an EC SPKI throws IllegalArgumentException.